The avatar scroller's helper objects have names that say nothing true about what they do. Its click listener, gesture listener, message handler, expired-slot dialog listener and the two delayed runnables carry names such as landscape or portrait restore tasks, idle handlers and an editor action listener. Anyone reading or debugging the scroller is misled. Each helper should be named for its real role in the avatar list, with click, long-click, scroll, dialog, remove and refresh behaviour unchanged.

AvatarListScroller builds seven collaborators by passing itself in, and six of their names do not match their roles. The View.OnClickListener is a LandscapeRestoreTask. The GestureDetector.OnGestureListener is a PortraitRestoreTask. The Handler is an EditorActionListener2. The listener for the refresh/remove items in the expired-slot dialog is a PortraitIdleHandler. The runnable posted after the click animation with the view and position is a LandscapeIdleHandler. The runnable refreshDelayed posts on the container is a DelayedRefreshTask. I will name each for what it does: AvatarScrollerClickListener, AvatarGestureListener, ScrollHandler, AvatarDeleteDialogListener, AvatarRemoveRunnable and AvatarScrollRunnable. AvatarLongClickListener already fits, so it stays.

Only renaming is cleaner than folding the helpers back into anonymous classes. They already take the scroller, and sometimes the view, position or focus flag, as constructor arguments, so the wiring stays the same and only the type names change. The helpers are separate classes, so anything that calls back into the scroller needs package access. That is why showActionDialog drops from private to package-private, probably because one of the listeners opens the dialog. The posting rules stay as they are: the remove runnable still waits MAX_ANIMATION_DURATION on the clicked view, and refreshDelayed still posts nothing when container is null.

The helper classes themselves must be renamed to match. I also need to search the package for any other references to the old names, and the related login activity helpers are being renamed the same way. A test should confirm that behaviour does not change. A tap on an avatar still animates and then removes or acts on the right position after the delay. A long press still works. The expired-slot dialog's two items still refresh or remove the target. A delayed refresh still scrolls only when the container exists.